The code carries dead weight that triggers compiler and IDE warnings: locals and fields that are assigned but never read, one local that shadows a class member, and a redundant null initialisation. Remove this clutter so real warnings stand out and behaviour stays exactly the same.

In Settings, setCurrentPlayers builds a playerIDs list that is never used. It puts each player's id straight into the JSONArray. getAssocSetting declares a local Resources res from context.getResources(). Because the method can resolve res without that local, the class probably already holds a res member that the local shadows. I still need to check that the field exists and is set before getAssocSetting can run; otherwise dropping the local breaks compilation or causes a null dereference. The same pattern shows up elsewhere. JucatoriAdapter stores res and a self-reference adapter that nothing reads. Its onCreateViewHolder initialises view to null and then assigns it straight away. OverlapDecoration reads a nota tag in getItemOffsets and never uses it.

I am only deleting these, not putting them to use, because nothing in the surrounding logic needs them. Inventing a use would change behaviour. Once the adapter's res field is gone, its Resources import is unused and goes too. One more point needs care: dropping the nota read also drops the Integer cast, so a view with a non-Integer keyNota tag would no longer throw there. A test should confirm that the saved player list and the key/value maps are unchanged.